The player mixin test class still has a case that gives a Touhou Little Maid maid an Avaritia infinity totem in its bauble slot and expects health 10 and invulnerability 220 after a 100-damage hit. Maid support for the totem is being dropped, along with Life Limiter and config value correction. The suite should stop claiming or depending on maid behaviour, so it matches what the mod still does and builds without maid classes.

Right now GameMixinsPlayerTest ends with infinityTotemHealthAndInvulnerabilityReachMaid. It builds an EntityMaid through its own EntityType builder, sets max health to 5, puts ModItems.infinity_totem into bauble slot 0 and hurts the maid with a player attack for 100. It then asserts that health is 10 and f_19802_ is 220. This is the only use of EntityMaid and ModItems in the file. The class doc still lists "maid mixins" among its subjects. Once maid totem handling goes away, that test checks something that is no longer meant to happen. It would also keep the test classpath tied to the maid mod for no reason.

I will delete the test and both imports, and narrow the doc comment to player, game-mode, armor, goal-selector and client mixins. I will not rewrite the test to expect plain damage on a maid. That would still pull in EntityMaid just to check behaviour the mod no longer claims. The same cleanup runs in the sibling tests: GameMixinsTest loses lifeLimiterHoldsAndReportsOneHealth and its doc mention. ConfigTest stops checking that bad values fall back to defaults and keeps only the parsed attribute punishment map and the logging of failed validation and unknown attribute ids. The other tests in this file, such as the Infinity Sword and client reload cases, stay as they are. I should still check that no other test or helper references EntityMaid or the maid mixin.